Several Android classes talk to Dart through method channels using types whose names are unclear: a channel class `k_2` with a handler setter `e`, a call type `j_2` whose method name and arguments both go through `a`, and a result type `k_2.d_2`. This affects the impression bridge, `MainActivity` and the `DartSide` test helper. The code is hard to read and tied to names nobody recognises. It should use Flutter's public method-channel API. Channel names, which methods are answered, and the success, error and no-answer behaviour must not change.

Right now `registerChannel` builds a `k_2` from the engine's binary messenger and the channel name, then passes `e` a lambda that forwards to the static `handleMethodCall`. That handler compares `call.a` against "sendImpression" and reads each argument with `call.a("mediaId")` and similar calls. The field and the lookup method share the name `a`, which makes them easy to confuse. These types stand in for Flutter's `MethodChannel`, `MethodCall` and `MethodChannel.Result`, so I will import those directly. I will use `setMethodCallHandler`, `call.method` and `call.argument(...)`.

I want a straight one-for-one swap, not a wrapper or adapter around the unclear types. A wrapper would only hide the problem and add another layer. The handler's structure stays the same. The casts still run before the try block, so a wrong argument type throws from there and is not sent back through `result.error`, as the doc comment says. Missing arguments still reach `Intrinsics.checkNotNull` inside the try and come back as an error. `MainActivity` needs the same swap in its registration, its `handleMethodCall` and its `sendEmail` signature. It only answers "sendEmail" and leaves other calls unanswered. `DartSide` has to build a `MethodCall` and an anonymous `MethodChannel.Result`. Other users of the old types probably exist and still need a look.

Tests through `DartSide.send` should pin down three outcomes. On the `MainActivity` channel, an unknown method returns "no answer". On the bridge channel, a "sendImpression" call with a missing mediaId returns an "error ..." string. A well-formed impression call returns a "success ..." string. This confirms the swap changes no routing.